The call detail screen no longer builds against the current code around it. The Hilt setup, the voicemail and media player types, the contact-creation intent helper, the shared conversation model and the connectivity helper have all changed shape, and this fragment still uses their old forms. The fragment needs to compile again and keep behaving as before: voicemail playback and retry, hiding an empty transcript, one player at a time, creating a contact, picking a message recipient, and checking connectivity before a call. Until then, the dashboard cannot be built or shipped.

CallDetailFragment already extends Hilt_CallDetailFragment, but its annotation is the bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt has to be told the real base class through the annotation's value. MissedFragment and ConversationDetailFragment are being moved to @AndroidEntryPoint(Fragment::class) with the generated Hilt_ base, so I will do the same here and import androidx.fragment.app.Fragment. Leaving this one fragment on the plugin-dependent form is not an option if the others no longer depend on the plugin.

Most of the remaining errors are call-site mismatches. The voicemail is read through getFileName() and getTranscriptionText(), and the player view through isVMPlaying(). Those types probably expose these now as properties (fileName, transcriptionText, isVMPlaying), so the calls become property reads. The player callback's onRetryDownload probably now declares Voicemail as nullable. I will override it with Voicemail? and pass the value on to voicemailsViewModel.displayVMerrorDialog unchanged. That relies on displayVMerrorDialog accepting null, which still needs a look. ConversationDetailFragment now calls ActivityUpsertContact.getIntent with launchMode = 1261, so this fragment's requestCode = 1261 argument becomes launchMode = 1261. The shared model's recipientNumber is set through setRecipientNumber elsewhere, so the direct assignment here switches to that call as well.

Utils.checkIfInternetAndShowError now seems to take a non-null activity. ConversationDetailFragment passes requireActivity(). I will use activity!! instead, which also throws if the fragment is detached, with a plain NPE rather than an IllegalStateException. Either way, initiateCall should only be reached while the fragment is attached. If it turns out to be reachable from a late callback, that needs a separate look rather than a silent null check that skips the connectivity test.

Behaviour must stay the same. The transcript label and scroll view are still hidden only when the transcription text is empty. Another view is stopped only when it is playing and its voicemail id differs from the new player's. stopPlayer still pauses only a playing view. The contact intent still carries 1261, now under the new parameter name. Reading the file name and transcription as properties assumes they are still non-null strings, because isEmpty() and getVoiceMailFile both use them directly. If the property types became nullable, the compiler will point this out.

Tests should check that the fragment is injected under the new annotation (the view models and connectivityUtils resolve). A voicemail with an empty transcription should hide both transcript views. Starting a second voicemail should stop the first. A retry with a null voicemail should reach the error dialog without crashing. The create-contact intent should carry 1261 as its launch mode, and choosing a contact should set the formatted recipient number on the shared model.